The pager callbacks in SearchMainFragment still use meaningless parameter names such as arg0 for page positions. They should have descriptive names, consistent with the other fragments being tidied up, so the page-selection and adapter logic reads clearly and is easier to maintain.

In SearchMainFragment, the page-change listener's onPageSelected and the adapter's getItem both take their index as arg0. In onPageSelected, that index feeds initTabBg and decides whether the question red dot (page 1) or the product red dot (page 2) gets cleared, and the preference is written only when the dot isShown. A reader has to infer that arg0 means the selected page. Renaming it to position, the name the ViewPager API itself uses, makes the branches self-explanatory. The same rename is going into MyExpertsFragment, alongside similar parameter renames in the other fragments, so the code ends up consistent.

This is a pure local rename. Behaviour stays identical: the same comparisons against 1 and 2, the same list.get lookup and the same preference keys. The only risk is missing a usage inside a method body, so I update every reference within each method. The compiler catches any leftover arg0. No new test is needed beyond confirming the build and that tab highlighting and red-dot clearing still behave the same.